When a language is picked from the popup menu, the choice is saved to lang.dat with a bare 0 passed as the file mode. Readers cannot tell what that 0 means without looking it up. The save should state its intended private mode plainly, with behaviour unchanged.

In onMenuItemClick, the listener casts owner.target to MainActivity and opens lang.dat through openFileOutput. It then writes the selected item's id. Any exception is logged under the tag "MenuItemClickListener". The mode argument is the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A later edit could swap it for some other number without anyone noticing. I'll pass Context.MODE_PRIVATE by name and import android.content.Context. I don't want to switch to MODE_APPEND or anything else: the file holds a single current choice, so truncating on each write is what we want. Since the value is the same, behaviour doesn't change.

The write itself stays as it is. os.write(item.getItemId()) writes only the low byte of the id. Whatever reads lang.dat probably expects exactly that, but I'll check the reader before touching the format. A test should confirm that choosing a menu item leaves lang.dat containing only that single byte, replacing any earlier content.